UtilChangeObserver and its sibling observers take their callback block as `wb.l_2`, an opaque type with no clear meaning. Callers and handlers such as IgnoreEqualsLiveDataKt and OplusActionButtonFragment should be able to use the standard Kotlin one-argument function type. That way blocks pass straight through without adapters, and the code reads clearly.

Right now UtilChangeObserver stores an `l_2` from `wb` as its target, takes one in the constructor, and in onChanged switches on kind. It hands that block plus the value to a handler such as IgnoreEqualsLiveDataKt.onModeChanged. The doc comment says any kind outside 0–4 goes to the line-feed text handler. The name `l_2` is unclear. The handlers are moving to kotlin.jvm.functions.Function1, and OplusActionButtonFragment's new handlers already take Function1<Object, Unit>, so the field has to match or the calls will not line up.

I will switch the import, the field, the constructor parameter, the local in onChanged and the doc comment to Function1. I will keep it raw, as the sibling observers do, rather than adding generics that would force casts. The kind dispatch stays untouched. UtilLiveDataObserver, UseCaseChangeDispatcher and the other observers need the same swap, including the explicit casts in UseCaseValueObserver and UseCaseChangeObserver. A test should check that each kind still reaches its handler with the same block and value.